The user profile card in the feed misbehaves in three ways. A user with no bio has the bio text overwritten with nothing when the info is expanded. The cover image load is not attached to the card's view, so reused cards can show stale or mismatched covers. The social links row stays hidden even when the user has social profiles. All three should show the profile correctly.

In expandOrReduceUserInfo the TextView's text is always set to user.getBio(). When the bio is null or empty, that wipes whatever the view held before. I'll guard the call so it only runs for a non-null, non-empty bio, which matches the null-or-empty checks used for the social usernames further down. When the bio is missing the view keeps its current text. That is probably the layout default, but on a recycled card it could also be an earlier user's bio. That case needs a look.

The cover load goes into an anonymous SimpleTarget<Bitmap>. That target has no tie to the ImageView, so Glide cannot cancel the old request when the view is rebound, and the placeholder and error drawables are not applied to the view either. Switching to BitmapImageViewTarget(view) ties the request to the view and keeps the existing onResourceReady override, so the swap is only an import and a base-class change. The social links binder removes all child views and then adds rows when hasAtLeastOneSocialProfile() is true, but it never makes the container visible. I'll set it to View.VISIBLE inside that branch. I also need to check that the container is hidden when there are no profiles. Tests should pin down that an empty bio leaves the text unchanged, that the social container is visible when at least one profile exists, and that rebinding a card cancels the previous cover load.